The change-password dialog still calls helpers in the old style: standalone functions that take the fragment as a first argument, getter-style accessors on MainActivity's view model, and handler and validator names that no longer match the shared helpers or the view model. The dialog should use the same receiver-style helpers as the rest of the fragments. Its text fields should be bound with the dialog as lifecycle owner. A logout from the dialog should update the main activity's auth state through its current property. This keeps the dialog in step with the common extension API and the renamed view-model members.

Today the dialog's onCreate reads alertDialogTheme from getBaseActivity(this).theme and falls back to AlertDialogStyle_Light. Error messages go through showToast(this, msg). A logout event calls getViewModel().getLoggedInState().k(false) on MainActivity, and k is an unclear name that tells a reader nothing. Each of the three password fields is wired with bindEditTextFragment(this, …), passing viewModel::handleChangeOldPassword, handleChangeNewPassword or handleChangeNewPasswordRepeat. The new-password field is validated with validatePassword. These are all free-function or getter forms, while the shared fragment extensions have moved to receivers and properties.

In the shared extensions file, baseActivity is a property that casts requireActivity() to BaseActivity. showToast(message) is a Fragment receiver that returns null when there is no activity. bindDialogEditText is a DialogFragment receiver documented as observing with the dialog itself as lifecycle owner. The old free functions remain as thin forwarders, but a dialog has no reason to keep them. bindDialogEditText is also the better fit here. bindEditTextFragment is probably tied to the fragment's lifecycle or view lifecycle. This dialog builds its content through an AlertDialog and finds views on alertDialog, so observing on the dialog is the intended match. I switch all three fields to bindDialogEditText and keep the same mapper lambdas: oldPassword, newPassword and newPasswordRepeat.

For the theme read, baseActivity behaves like getBaseActivity(this). The cast throws ClassCastException if the host is not a BaseActivity, and the fallback style and the TypedArray recycle stay as they are. The toast call only loses the explicit fragment argument. The logout path now sets authNeeded.value = false on MainActivity's viewModel. I still need to confirm on MainActivity's view model that authNeeded means what the old logged-in-state call meant. Its name reads differently from "logged in", and I do not want a logout from this dialog to leave the main screen in the wrong auth state. Setting .value also requires being on the main thread, which holds here because it runs inside an observer.

Other code has to move with this. The view model must expose setOldPassword, setNewPassword and setNewPasswordRepeat in place of the handleChange… names. Its validator must offer validateNewPassword, and I should check whether the old-password and repeat fields' validators were renamed too. MainActivity must expose viewModel as a property with authNeeded. The imports switch from bindEditTextFragment and getBaseActivity to baseActivity and bindDialogEditText.

A test should open the dialog in a MainActivity host. Typing into each of the three fields should reach the matching setter, and a state update should write back into the field without looping. The new-password layout should show the validateNewPassword error. An error message should show a toast, and a logout event should set authNeeded as expected. A test should also pin down that the dialog still takes its theme from the host's alertDialogTheme, or from the light fallback when the attribute is absent.